The computer players sometimes misjudge which trumps (J, 9) and tens the other players still hold, so they play the wrong card. The checks that scan other players' hand positions look at the wrong slots: player 3's scan covers the wrong range, another scan can skip slot 24 or never jump ahead, and finding a ten marks the jack as gone instead of the ten. One card-choice rule also needs a looser condition. The AI should track what each opponent holds correctly and choose its card from that, because wrong tracking leads to poor play that anyone can see.

The hand appears to be a 32-slot array, `Cards`/`cards`, paired with `mCard` to mark played cards, with 8 slots per player. Code in `WhatPlayerPutCard` scans some of these slots and sets flags such as `DontHaveJ`, `DontHave9` and `DontHaveT`. Those flags then steer which card is chosen. I see several slips in how the slots are scanned and the flags are set.

In the first place, a loop is meant to cover slots 0..7 and then jump to the block starting at 24. Right now the `j==7` jump sits inside the nested `mCard[j]==0` block that only runs when that slot is unplayed, so it fires only in that case. When it does fire it sets `j=24`, and the loop's increment then moves to 25, so slot 24 is never read. I'll move the jump out to the loop body and set `j=23`, so the next value is 24. In the `osPlayer == 3` branch, the loop runs over 0..15. By the layout the other branches follow, and by what the comment intends, player 3's hand is 24..31. I'll change the bounds to 24 up to below 32 and fix the comment to say the same. Near line 2171, finding `kartT` clears `DontHaveJ`, which is plainly a copy-paste slip. It should clear `DontHaveT`. The other ways to fix the first loop, such as two separate loops, would be a bigger change for no gain.

Two card-choice branches, one with the `nomerKart1 != kart9` guard and one without, accept the fallback card when `bigCard3 == 2` together with `bigCard33 == 1` and `bigCard34 == 1`. They also require `bigCard5 == 1`. I'll drop that extra `bigCard5` term in both so they stay alike. The meaning of the `bigCard*` counters is not clear to me, so I should check how `bigCard5` is computed to be sure dropping it matches the intent.

A test should set up a hand with a J or 9 at slot 24 and check that the first scan clears the flag, including when slot 7 is already played. It should check that player 3's scan reacts only to slots 24..31, and that finding a ten changes `DontHaveT` and leaves `DontHaveJ` alone.